After adding an entry, the add screen opens the data sheet for the new person through a generated directions class from the `app.di` package. The add screen should stop depending on that class. It should still open the data sheet with ads shown and drop the add screen from the back stack.

Right now, when the view model emits `NavigationEvent.OnNavigateTo`, the fragment calls `ReminderDirections.actionToDataSheet(event.data as Long, true)`. The nav options pop up to `R.id.nav_add` inclusively. So the only thing tying this screen to the `app.di` directions class is one call. I want to drop that import and navigate by destination id instead, using `R.id.dataSheetFragment` and a `bundleOf` that holds the person id and the ads flag. I keep the same `navOptions` block, so back-stack behaviour does not change.

The risk is in the argument names. The bundle keys "personId" and "shouldShowAds" must match the argument names declared for the data sheet destination in the nav graph. If they don't, the data sheet gets no id and perhaps fails without any error. I still need to confirm those names, and confirm that `dataSheetFragment` is reachable from the current graph. `event.data` is still cast to Long unchecked, same as before. A test should check that navigating lands on the data sheet with the right id, that ads are shown, and that back does not return to the add screen.